On the driver details screen, if the passenger switches to another tab and back to 订单 (order) while the trip is running, the finished trip can open the settlement screen more than once, because more than one order progress screen may still be polling. Also, chat on a second order in the same run stops updating once an earlier order has ended it. The order progress should exist once, and each new order should start with chat polling on.

The first tab's order progress is started under the id "ad" when the screen opens, and the test reaches it that way. But Action starts every tab, 订单 included, under the id "". So returning to 订单 creates a second Dingdan_Activity next to the original "ad" one, and the "ad" one probably keeps polling in the background. When the trip reaches 代驾结束, each live progress screen can launch Jiesu_pinglun_Activty. I will set a local id that defaults to "" and becomes "ad" only in the dingdan case. Then the 订单 tab replaces or reuses the same progress entry instead of adding one. The other tabs keep sharing "", which is fine, because the reused intent only needs one slot for those. I am not cleaning up the extra entry after the fact; reusing the key stops it from being created at all.

The second problem is Aplication.isflag_5_5. An earlier order probably clears it once its driver arrives, and nothing sets it again, so a later order's chat never polls. Setting it to true in onCreate gives each new details screen a fresh start. The tests should switch between pinglun and dingdan a few times, check that the "ad" progress still shows the state, end the trip while another tab is showing, and assert that the settlement screen opens exactly once even after waiting longer. They should also run a chat on a second booked order after an earlier one has cleared the flag.